The details activity can crash while returning the result of a file or camera chooser. If the stored WebView file-upload callback is already null when the result arrives, the app throws a null-pointer exception. Instead it should quietly skip delivering the result and not crash.

The result handler hands URIs to `rebackUpdated` through `onReceiveValue`. It does this in four places: the picked images, the camera URI fallback, the self-named camera image, and the null case for a cancelled or failed pick. Each call uses `!!`. The field is nullable and is set to null at the end of the handler, so a second or late result, or a result after the callback was never set, makes `!!` throw a NullPointerException.

I'll switch each of the four calls to a safe call (`?.`). With no callback there is nothing to notify, so skipping is right. Rewriting the branches to check null once at the top would be a bigger change, and the call sites are simple. The existing clearing of `rebackUpdated` stays, so a later result still can't reuse a stale callback. To test this, drive the result path with `rebackUpdated` null and check there is no crash. With a callback present, check it still gets the same values as before, including null when the pick is cancelled.